SharedPreferencesManager validates class types through Guava's precondition helper, but it calls it by unclear short names (the class n, the method a). Those names are hard to read and will break against the public Guava API. The checks should read and behave as ordinary Guava argument checks.

At present SharedPreferencesManager imports com.google.common.base.n and calls n.a(condition, message) in two places. One is the class-type check on a stored object, which compares obj.getClass() with claxx. The other is the check in the typed getter that claxx equals sharedPreferencesObject.classOfT before gson.fromJson runs. Both throw with an "invalid class type, expect: ..., infact: ..." message when the types differ. The opaque names say nothing about intent, and they probably do not exist in a normal Guava jar.

The straightforward fix is to import Preconditions and call checkArgument with the same condition and message, so behaviour does not change. I am not switching to a hand-written if/throw because LoginServiceManager gets the same Preconditions treatment, and other files probably use the other short names too and still need checking. A test should confirm that a type mismatch still throws IllegalArgumentException with the same message, and that matching types pass through to the Gson read.